In ZeroconfFacadeBean, the loop that removes existing Zeroconf entries for a serial number and device type names its variable "zerconf". This misspelling makes the code harder to read and search. The variable should be spelled correctly, and behavior must stay unchanged.

When both eventInfo.serialNumber and eventInfo.deviceType are non-null, the current code fetches every matching Zeroconf through zeroconfDAO.findBySerialNumberAndType. It removes each one with zeroconfDAO.removeEntity, so a fresh entry starts with new first timestamps. The loop variable is spelled "zerconf", which looks like a slip for "zeroconf". It reads oddly next to the Zeroconf type and the zeroconfDAO field, and a search for "zeroconf" could miss it. The fix is just renaming the variable in its declaration and its one use inside the loop body.

The variable is local to the for-each loop, so no other code refers to it and nothing outside the loop needs to change. The new name doesn't collide with anything in that scope that I can see. Behavior is the same, including the else branch that logs a warning when either field is null. Existing tests of this removal path should pass as they are, so no new test is needed.